Opening the voters list for a poll answer shows the wrong voters or none at all: the poll, answer and owner IDs are mixed up on the way to the voters request. The list should load the voters of the answer the user actually chose.

Right now PollsApi.getVoters takes ownerId first, then pollId and answerId, and forwards them to VKPollsGetVotersRequest in that same order. The symptom suggests the request constructor probably expects pollId, answerId and then ownerId, and that existing callers probably already pass their values in that order. If so, the server is asked about the wrong poll and answer for the wrong owner. All three parameters are plain Ints, so the compiler cannot catch the swap.

My fix is to reorder getVoters to pollId, answerId, ownerId and forward them to the request in that order. The other option is to keep the wrapper signature and only reorder the arguments to the request, but then any caller already using the poll-first order would stay broken. This way the wrapper, its callers and the request all use one order. No other file changes, so I still need to check each caller of getVoters and the request's parameter order; positional callers written for the old owner-first order would silently break. isBoard, offset, count, friendsOnly and callback keep their positions. A test should call getVoters with three distinct values and check that each one reaches the request as the poll, answer and owner ID.